The background tasks that drive PDFReader call reader methods whose names do not say what they do, such as finishOpen, onDocumentLoaded, clearPendingChanges and the unclear b_3. Renaming these entry points to match their behaviour should make the open, save and annotation flows readable, without changing what happens.

OpenFileTask asks the codec to open the file with the stored password. A non-zero docPtr means success, and then it calls reader.onDocumentLoaded() followed by reader.finishOpen(true). On failure it calls finishOpen(false) when isPasswordRequired() is true, and otherwise reports error 30003, "call codec->OpenFile failed." What finishOpen actually does is report the password outcome, so I call it through PDFReader's static helpers, onDocumentOpened(reader) and notifyPasswordResult(reader, ...). HitTestRunnable already uses static entry points of this kind, such as PDFReader.selectAnnotation, which I am renaming to postAnnotationResult. The comment that names the failing call has to follow the rename.

Behaviour must not change. The document-opened notification still comes before the true result, false is still sent only when a password is required, and 30003 is still sent for everything else. The same renames are needed in OpenBookTask, in the annotation add, modify and delete tasks, in the save tasks, and for libsPath in PDFium's static loader. A test should pin down all three open outcomes and the order of the callbacks. The new capability-query test covers the doAction answers.